ScheduleJson's begin and end fields still rely on a string serializer from an older package. The rest of the network models are moving to the app.network.serializers set. Schedule should read and write its optional strings the same way as the other models, so optional handling stays consistent in one place.

ScheduleJson already uses Optional2 and BooleanValueSerializer from app.network.serializers for the weekday flags. Its begin and end fields, though, are annotated with OptionalStringSerializer imported from app.common.data.network.serializers, a different package. The neighbouring models are being switched over too: JamfLocationJson, RecipeJson and RecipeRestrictionJson are all moving their string fields to StringSerializer in app.network.serializers. So I'll point begin and end at that serializer and drop the old import. I'm not adding a Schedule-specific serializer, because a shared one keeps Optional2 handling uniform.

The types and Absent defaults stay as they are, so a missing key still decodes to Absent. Present strings should come back as Present. I still need to check how StringSerializer handles an explicit null on these fields. A test should decode a schedule with begin set and end missing, and check Present("…") and Absent. It should also round-trip through encoding.